The generated EMF test case for FeatureBusinessKey only sets up and tears down its fixture. It checks nothing about how the name attribute behaves. I want it to confirm that reading, setting and unsetting the name through EMF's reflective API matches the typed getName/setName, and that listeners are notified of those changes.

FeatureBusinessKeyTest today creates a fixture in setUp, clears it in tearDown, and has no test methods. Nothing would catch a broken generated eGet/eSet/eUnset/eIsSet switch for the name feature, or a setter that fails to notify. The same gap exists in the sibling tests for DataType, Timestamp and FeatureSurrogateKey. So rather than repeat the adapter and notification logic in each class, I'll put one static helper, assertReflectiveCalls, in DataTypeTest. It takes an EObject and an EAttribute and is reachable from the other tests in the same package.

The new test sets the name to a realistic value ("customerNumber") and checks that eGet on DatavaultDslPackage.Literals.FEATURE_BUSINESS_KEY__NAME returns it. It then runs the helper. The helper attaches an adapter, unsets the name, asserts eIsSet is false, sets "changed", asserts eIsSet is true, and expects exactly two notifications, the second carrying the feature and the new value. Finally the test confirms that getName() sees "changed". The class needs a new import for DatavaultDslPackage.